The multi-booking store still speaks in project-local reactive types (Completable2, Observable3) and a local range helper, while the store interface and the repository that wraps it are moving to standard RxJava 2 types and to Retrofit's Response. Until this store follows, it no longer matches its interface, and callers cannot chain its results with ordinary RxJava operators or schedulers. The store should expose plain RxJava Completable and Observable results, keep the same clear/replace/update/observe behaviour, and build its maps exactly as before, with capacity never below 16.

Today PreferenceMultiBookingStore returns Completable2 from replaceBookings, updateBooking, updateBookings, clearBookings and the private addBookings, and Observable3 from observeAllBookings. Each mutating method other than replaceBookings is built with Completable2.create around a CompletableOnSubscribe. replaceBookings chains clearBookings(false).andThen(addBookings(list)). observeAllBookings hands back bookingsSubject directly. saveBookingList sizes two LinkedHashMaps with RangeHelper.coerceAtLeast(MapsKt.mapCapacity(CollectionUtils.collectionSizeOrDefault(iterable, 10)), 16). It is unclear what Completable2, Observable3 and RangeHelper wrap. That they resolve without imports suggests they live in the same package.

The need comes from the interface. MultiBookingStore is switching its signatures to io.reactivex.Completable and io.reactivex.Observable. MultiBookingRepositoryImpl already calls replaceBookings(...).subscribeOn(...) and observeAllBookings().subscribeOn(...) and expects the standard types back. An implementation that still returns the local types would no longer override the interface methods. So this class has to move with it, or the module does not compile.

The least invasive fix is to swap types only and keep every method body as it is. That means changing the declared and local variable types to Completable and Observable, and replacing Completable2.create with Completable.create. I would add explicit imports for the RxJava classes (Completable, CompletableEmitter, CompletableOnSubscribe, Observable, Single, BehaviorSubject) and for the Kotlin runtime helpers (MapsKt, RangesKt, Intrinsics, DefaultConstructorMarker), along with CollectionUtils. I could instead keep the local types and adapt them at the interface boundary. But that doubles the surface and leaves two reactive vocabularies side by side, and the sibling files are going the direct route. For the map sizing I would call RangesKt.coerceAtLeast, the same name as the old helper and probably the same semantics: the result is the larger of the two values. That keeps the 16 floor. FirebaseConfigManager makes the same swap for its own map, so the two stay consistent.

There are edge cases to watch. bookingsSubject must really be a BehaviorSubject from io.reactivex, or returning it as Observable will not type-check. Its declaration and construction need a look. The CollectionUtils import points at a com.google.android.gms package, and I still need to confirm that class actually provides collectionSizeOrDefault(Iterable, int). If it does not, the sizing line will not compile. The Intrinsics.checkNotNullExpressionValue calls stay as they are; they only assert non-null and do not care about the reactive type. For an empty list, the capacity expression still bottoms out at 16.

Other code moves with this. The MultiBookingStore and MultiBookingRepository interfaces and MultiBookingRepositoryImpl are changing alongside. Any other implementers, fakes, or callers that consume Completable2 or Observable3 from this store probably also need updating. Once nothing references the local types and RangeHelper, they may become dead and can be checked for removal.

A test should pin down four things. First, replaceBookings completes and leaves the store holding exactly the new list, with earlier entries gone. Second, updateBooking and updateBookings complete and are reflected in what observeAllBookings emits. Third, observeAllBookings replays the current list to a late subscriber, as a behaviour subject should. Fourth, replacing with an empty list completes without error. A compile-level check that the class satisfies MultiBookingStore comes for free from the build.